ListScrollState's scroll override, along with the coroutine lambdas nearby, refers to opaque short types such as ad.e, Qc.c, Rc.a_2 and Mc.A_2. This makes it hard to see that it implements Compose's ScrollableState contract. The signatures and sentinel values should use the standard Kotlin types, so readers and tooling can follow the code.

Right now scroll takes an ad.e block and a Qc.c continuation. It forwards both to the delegate. If the result equals Rc.a_2.COROUTINE_SUSPENDED, it returns that result unchanged, and otherwise it returns A_2.a. Judging by the comment and how they are used, these are probably Function2, Continuation, CoroutineSingletons and Unit under names that are unclear. I want them spelled as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit. The other lambda classes that move off Sc.j_2/ad.e and onto SuspendLambda/Function2 get the same renaming, so they have to change together.

Behaviour must stay exactly as it is. The suspension marker still passes through by identity, and any other delegate result is still replaced with Unit.INSTANCE. A test should pin down two things. A suspending delegate must make scroll return COROUTINE_SUSPENDED itself. A delegate that completes immediately must yield Unit.INSTANCE.